In FragmentAddComment's onCreateView, the inflated layout sits in a local called `bindView`. The name is misleading: it suggests a binding object, when the value is really the fragment's root view. Readers should be able to see at a glance what the method returns, with no change in behaviour.

onCreateView inflates R.layout.fragment_add_comment with a null parent. Inside an apply block it runs ButterKnife.bind against the fragment, then sets up the CustomProgressDialog, then returns the view. Calling the local `bindView` hints that it is a ButterKnife binding or some kind of view binding. It is neither. It is the inflated root view, and that is what the framework gets back and later passes to onViewCreated. Renaming it to `rootView` states its role plainly.

This is purely a rename. The inflate call, the bind, the dialog creation and the return value all stay as they are. The variable is local, so nothing outside the method is affected. I am deliberately leaving the null-parent inflate and the ButterKnife usage alone, because changing either would alter behaviour and belongs in its own change. No new test is needed. The fragment should still compile, and its view should still bind as before.